The home screen now runs inside NewMainActivity, but HomeFragment still treats MainActivity as the host. Because of this, the navigation bar's fading background never updates while the home tab is showing. The fragment should recognize its real host so that scroll-driven nav styling works again.

Right now HomeFragment compares the top activity's class against MainActivity. Only when that check passes does it call activity.getTabSelected(0) and set the alpha of nav_holder's background from ddys, with a further branch once ddys reaches 255. Now that NewMainActivity hosts the fragment, the class check probably never matches, so the whole block is skipped and the nav bar stays at whatever alpha it had. The fix is to compare against NewMainActivity. After that the MainActivity import is unused and can go.

I am keeping the exact-class comparison on the top activity and not switching to an instanceof check, which is the same approach used by the matching check in PageConfigJsInterface. It is worth checking how `activity` itself is typed and assigned, so that getTabSelected resolves on the new host. A test should confirm that with NewMainActivity on top and tab 0 selected, scrolling changes nav_holder's alpha, and that with another tab selected it does not.